The app's accessor for the logged-in user is called `App.getUser_2()`. The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether another user getter exists. Every screen should get the current user through one clearly named accessor so the code is easier to read and maintain.

In this activity, `showUser` and `uploadHeader` both call `App.getUser_2()` to get the logged-in user. `showUser` uses it for the name, area and status labels. `uploadHeader` reads its `getUserId()` and puts it into the signed params. The same call shows up in many activities: request builders, null guards in AddTrain, SetPwd, AddJournal and AddMaintain, and the status check in JournalList. The only problem is the name. I'm renaming the accessor to `getCurrentUser` and not adding a wrapper, because keeping both names would leave the confusing one around.

This is a plain rename, so every call site has to move at the same time or the build fails. That includes other files not covered here, and I still need to search the whole project for any remaining `getUser_2` references. Behaviour shouldn't change. The null checks stay exactly where they were, and `showUser` and `uploadHeader` still don't check for null, just as before. A successful compile is the main check. A quick run through the profile screen should confirm that it still shows the same user data.